The screen that shifts a date by a number of days, and the screens around it, are hard to read. The days field is called yearInput, the leap-year field is a bare editText, the BMR gender list is eventTypeName and its result is sum1. The date-formatting helper takes a parameter that shares its name with a field. Toast and label text is wrapped in an empty string builder for no reason. The names should say what the values hold, and the needless wrapping should go, so the code can be maintained safely. What users see must not change.

In the date screen, the TextInputLayout found by R.id.year holds a count of days to add to the chosen date, but the field is named yearInput. Anyone reading onTextChanged would expect a year. The empty-field toast builds its message with TextHelper.startBuilder("").append(...).toString(), which gives the same string as the resource on its own. The picker's month, day and year are boxed Integer locals that are only unboxed again for DatePickerDialog. showDate names its TextView parameter dateAfterText, the same as the activity's field, so it reads as if it writes to the field even when some other view is passed in.

None of this is a bug in behaviour. It is naming that hides intent and wrapping that does nothing. I rename the field to daysInput and use the resource string directly in the toast. That also matches the NumberFormatException branch, which already passes the plain string. The locals become plain int, and the showDate parameter becomes textView. I keep the view id R.id.year as it is. Changing it would reach into layout resources and other screens, and the rename only needs to fix the Java meaning. With the empty-builder call gone, the TextHelper import has no use in this file, so it goes as well. Whether TextHelper is used anywhere else still needs a look before anyone thinks about removing it.

The same problems appear in nearby screens, and I fix them in one pass. In LeapYearActivity, editText becomes yearInput, which there really is a year, and ENTERED_YEAR becomes enteredYear. Its toast also drops an empty StringBuilder. In BMRActivity, eventTypeName becomes genderNames, and I update the comment that names it. sum1 becomes bmr, and the two TextHelper wrappers go. In HomeActivity.showDatePicker, the parameter mainActivity becomes activity, since it is a HomeActivity.

Because yearInput and editText are public fields, any class that reaches into them breaks if I miss it. LeapYearClearRunnable reads and writes activity.editText three times, so it has to move to yearInput. The date listeners, such as DateAndTimeDateListener and DateAndTimeAdListener, probably touch the activity's fields too, so I need to check each of them for yearInput. The compiler will catch any I miss, but only if the whole project builds.

Behaviour has to stay the same, and I can check that with tests. An empty days field still toasts the no_day_empty text. A lone minus or an over-long number still hits the catch and shows that same message. showDate still formats with "dd MMMM yyyy, E" in Locale.US. The leap check still reports 2000 as leap and 1900 as not. On a fresh install, BMR still shows the stored default of 1. After a calculation, the truncated value is both saved and shown. LeapYearClearRunnable still blanks the field and puts the same text back two seconds later.